The tee-time picker test on the older-courses order screen checks only one wheel position against a fixed "07:30". It should confirm that whatever time label the wheel shows for the chosen item is exactly the time the order shows after confirming, for more than one position.

Right now the test opens the time dialog from bo_select_time, sets the hour WheelView to item 3, confirms, and compares bo_time with the literal "07:30". That pins a single mapping. An index mismatch between the wheel's displayed label and the value written on confirm would only show up at other positions, so one early item proves little. I want the dialog's own label, the TextView with id text, to be the expected value. Then the test states the real rule, "what you see is what gets set", and does not hard-code a value for every slot.

I'll loop over two items: 17, far into the list, then 3. Each pass reopens the dialog, since confirming probably closes it. I read the label after setCurrentItem and before the confirm click. Ending on 3 lets me keep the existing "07:30" check, which still anchors one absolute value in case the label and the result are both wrong in the same way. TextView may need an import in this test, so I still need to check.